The ad lifecycle dispatcher in DpActivityHandler no longer compiles against the reworked AdResult model: it reads `status` and `value` as raw fields. It needs to use the model's accessors so that enter, update and exit callbacks still reach the handler with the current AdInfo.

Today `accept` casts the incoming object to AdResult and switches on `newAd.status.ordinal()`. Ordinal 3 maps to `onEnter`, 4 to `onUpdate` and 7 to `onExit`, each passing `newAd.value` cast to AdInfo, and only when `handler` is non-null. The model layer is moving to Kotlin-style classes: AdInfo now extends ContentItem, and ItemState reads now go through `getName()`/`getTarget()`. AdResult probably no longer exposes public fields either, so the direct reads here break. I'll switch to `getStatus()` and `getValue()` and keep the rest exactly as it is. I won't move to named enum constants in this change, because the ordinal mapping is the behaviour callers rely on.

Other callers of AdResult's fields probably need the same update and still need a look. A test should feed results with statuses at ordinals 3, 4 and 7 and confirm the matching handler method gets the AdInfo. It should also check that any other ordinal does nothing, and that a null handler does not throw.